The conversation list item in the Mastodon timeline has fallen behind the shared emoji and date utilities that the neighbouring timeline components (quote area, boost line, polls, body) now use. It still calls emoji conversion as a function, passes the old argument names to the name-row and body emoji builders, and hands a Java instant to the date formatter. The item should build and render against the current utilities. Participant names with custom emojis, the message body with emojis and quote handling, and the last-message date label should keep looking and behaving as they do today.

Right now `MstConversationItem` does three things that touch shared utilities. It joins the participants' display names and collects their custom emojis with `it.toTPEmoji()`, then builds an annotated string through `TPComposeEmojiUtil.buildEmojiAnnotatedString` using the names `configComposeUIConfig`, `emojiList`, `inlineContentMap`, `enableComposeEmojiAnimation` and `bgColorInt`. It converts the last status's `createdAtAsInstant` with `toJavaInstant()` before passing it to `TPDateTimeUtil2.formatDateTextOrElapsedTime`. And it renders the body through `TPMastodonComposeEmojiUtil.mastodonHtmlToAnnotatedString` with `html`, `hasQuote`, `emojiList`, `configComposeUIConfig`, `enableComposeEmojiAnimation` and `bgColorInt`.

The other timeline files I am moving in step already read `toTPEmoji` as a property and call `toStdlibInstant()`. The body area already passes `tpEmojis`, `config`, `emojiSizeType`, `animate` and `bgColor` to what is probably the same HTML-to-annotated-string helper. So this item is out of step and needs the same treatment. For the names I switch to `config`, `emojis`, `inlineContents`, `animate` and `color`. For the body I switch to `content`, `isAttachmentQuoteStatus`, `tpEmojis`, `config`, `animate` and `bgColor`. The date formatter gets `createdAt.toStdlibInstant()`, so the kotlinx.datetime import changes with it. I still need to check the exact parameter names in the emoji utility signatures, because the boost line calls a builder with `customEmojiList` and `inlineContentMap` and the poll area passes `color`. I should match the overload this file actually calls, not copy those names.

I keep named arguments, not positional ones like the quote area uses. The call sites have several parameters with the same types, so names guard against silently swapping config, map or colour. The values passed don't change. `bgColor.toColor` still goes into the colour slot, `EmojiSizeType.Name` and `EmojiSizeType.Body` are kept, and the `remember` keys for the body string (`contentString`, the status emojis, `config`, `enableComposeEmojiAnimation`) are untouched, so recomposition behaviour doesn't change. The null-safe `let` on `createdAtAsInstant` still means a conversation without a last status shows no date.

Edge cases are the ones the code already handles. A conversation with several accounts merges every account's emojis into one list, so a shortcode from any participant resolves anywhere in the joined names. Quote handling depends on `hasQuote` now going to `isAttachmentQuoteStatus`, which I want to confirm has the same meaning. A test should render a conversation with two accounts that each have a custom emoji and check that both show up inline. It should also check that a quoted body still hides or marks the quote as before, and that the date label for a fixed instant matches the text produced before the instant type changed.